The crypto API used by the encrypted preferences helper exposes one-letter names. The class is `a`, its builder is `a.a_2`, and the build, encrypt and decrypt methods are `a()`, `a()` and `b()`. Call sites cannot be understood without looking up what each letter means. Callers should be able to encrypt and decrypt through descriptively named types and methods, with no change in behaviour.

Today EncryptedPrefs keeps a lazily created static `cipher` of type `a`. It is created once through `createCipher`, which does `new a.a_2(ALIAS, context).a()`. After that, the encrypt path calls `cipher.a(str.getBytes())` and Base64-encodes the result, and the decrypt path Base64-decodes and calls `cipher.b(decode)`. Nothing at those call sites tells a reader which method encrypts and which decrypts, or that `a_2` is a builder. That makes swapping `a` and `b` an easy mistake. I am giving the type, its nested factory and the methods meaningful names in the crypto API package. Here that means the type becomes CryptoSystem, the builder becomes CryptoSystem.Factory with a `create()` method, and `a`/`b` become `encrypt`/`decrypt`. The field, the return type of `createCipher` and the two call sites follow.

This is a pure rename. The lazy-init check, the ALIAS argument, the declared exceptions and the Base64 flags stay as they are. The API type itself and any other callers of the old names live outside this class, so they have to be renamed together, or the build breaks. I still need to search for other uses. A test should pin down that a string encrypted and then decrypted through these helpers comes back unchanged. It should also check that data encrypted before the rename still decrypts, since the stored key alias is not touched.